Two tests in FinalDialogueTest each copy the same seven-line setup: boot, store a round-three save with two lives, go to the title, pick the first row, press fire twice, and wait for live play. The test helper's route to the final boss's dialogue repeats the same sequence. Three copies of an opaque save array can drift apart when the save format changes. The tests should share one setup so that it is easier to read and maintain. Test behaviour must stay exactly the same.

The trapdoor test and the scrolling test each boot the phone and store the thirteen-element save array and the high-score table. They then go to the title, select row 0, press FIRE twice and wait with until(14, 300) for state 14. Phone.toFinalDialogue already runs that same sequence before it moves the camera to 120 << 12 and beats everything up to state 17. The tests stop at state 14 because they need live play in round three, not the dialogue. That is why they could not call the existing helper and copied its first half instead.

I plan to split that first half out of toFinalDialogue into its own Phone helper that ends at state 14. toFinalDialogue will then call it before doing its camera and boss steps. Both tests will call the new helper directly. I prefer this to a local private method in the test class, because the same sequence would otherwise stay duplicated across the two files. The order of calls and the arguments have to be kept exactly, so that the tests still start in lane 7 with the same camera. The assertEquals(7, Game.lane) check right after setup in the scrolling test will catch a change in the starting lane. While I am in the test file, clearStage reads the actor's kind twice through a cast in one condition. I will read it once into a local before the checks against 1 and 100. This does not change which actors are removed.